In the space view pager, a page that is already the visible one when it is first created (for example the initial page) never loads its devices. Its visibility hint fires before the page's views exist, so it stays empty until the user swipes away and back. Every visible page should load its device list.

Right now setUserVisibleHint calls getData whenever isVisibleToUser is true. The pager calls this before it attaches a new page, so for a page that starts out visible the load runs before onCreateView has built the views. onCreateView itself never loads data, so that page is not refreshed until it becomes visible again. It only registers the area/floor receiver keyed on mPosition. I can't move loading into onCreateView unconditionally, because offscreen pages would then load too, and the intent is to load only on becoming visible.

So I guard the hint handler with getView() != null and, at the end of onCreateView, call getData when getUserVisibleHint() is true. Between them, each visible page should load once its views exist. I still need to confirm that getData doesn't depend on the view tree returned by getView(), which isn't set yet inside onCreateView. A test should check that the first visible page loads on creation, and that an offscreen page does not load until it is swiped to.